The match settings screen fills its age and height range sliders straight from the raw stored preference values. When a saved value is missing or outside the allowed span, the sliders can show a wrong range. The sliders should always show a usable, valid age and height range.

Right now the observer on matchSettingViewModel.match copies currentMin, currentMax, currentHeightMin and currentHeightMax from the match object straight onto rsbAgeRange and rsbHeightRange. Those look like plain stored fields, so whatever arrives, including an unset or out-of-range value, goes to the sliders as is. The fix probably belongs in the match model: it should answer through accessor methods that fall back to defaults or clamp to the allowed bounds, so every reader gets a valid value. That is better than adding checks in this observer, because other screens that read the same model would otherwise need the same checks.

In this activity the only change is to call the new accessors in place of the fields. The order of assignments stays as it is, including setting the height max before the height min. I still need to find every other reader of these fields and move them over too. A test should check that an empty or out-of-range stored preference produces in-range slider values, and that valid values pass through unchanged.